The comment screen shows the wrong data. It decides between the "no comments" message and the list, and fills the list, from the item's tags instead of its comments. So items with comments but no tags look empty, and tags appear as if they were comments. The screen should reflect actual comments.

Right now the constructor of CommentLay checks this.comment.tags. If tags is null or has fewer than one entry, it makes the nocomment view visible and leaves the list alone. Otherwise it hides nocomment, shows commentList, and hands the tags to a CommentListAdapter. The condition reads the wrong field, and so does the data handed to the adapter. I point both the emptiness check and the adapter at this.comment.comments and keep the rest of the branching as it is. The inline comment about "tags" should probably be reworded as well.

The comments field probably comes from another file in this same change, so its type has to match what CommentListAdapter's constructor accepts. That adapter, and whatever fills comments when the item is loaded, still need a look. A test should pin down three cases: null comments and empty comments both show nocomment, and a non-empty comments list hides nocomment and feeds the adapter the comments, not the tags.